After the chat input is disabled and then enabled again, the share actions stay hidden even though they were available before. Disabling the input should hide them only for as long as it is disabled, and enabling it should bring them back without waiting for a fresh share-action update. Also, when no chat is attached, rebuilding the share actions ignores the share filter the fragment already holds and falls back to no filter. That can show the wrong set of actions.

Right now `setChatInputEnabled` folds the enabled flag into `shareActionsAvailable` by AND-ing it. That value also records whether `buildShareActions` found any actions. Disabling sets it to false, and enabling cannot set it back to true. Only a later `updateShareActions` call restores it, because that call recomputes availability. So two separate facts share one boolean: "actions exist" and "input is enabled". The enabled state has to live on its own.

I'll add a private `chatInputEnabled` field, set in `setChatInputEnabled`, and leave `shareActionsAvailable` alone there. `refreshShareActions` then shows the actions only when the input is enabled, availability is true and the list is non-empty. I prefer this to recomputing actions on enable, since re-running `buildShareActions` needs the tech, the peers and the service center, which `setChatInputEnabled` doesn't have. Any visibility refresh, including the one inside `updateShareActions`, now respects the disabled state, because all of them go through `refreshShareActions`. While I'm in `updateShareActions`, the fallback for a null `chat` should be the fragment's own `shareFilter` field instead of `ShareFilter.NONE`.

The hint refresh in `onTechnologyChanged` should call `updateHint(tech)`. The chatbot input fragment makes the same call elsewhere and needs the same change, so the two stay consistent. I still need to check that no other subclass calls `updateInputHint`.

Tests should pin down three things. Disabling and then re-enabling restores the share actions' visibility. An `updateShareActions` call while disabled leaves them hidden until the input is enabled. With no chat, the stored `shareFilter` is the one passed to the builder.